The Text wrapper in TextKt lets callers set textDecoration, but it has no way to set the text's alignment. The underlying Compose Text call always gets a null alignment. Callers render centred or end-aligned labels, and they need alignment far more than decoration. Today those labels always lay out with the default alignment. The wrapper's argument in that position should carry the alignment through to Compose. It should accept either a real TextAlign or a held alignment value, the same way font weight and style already work. Decoration can stay at its default.

Right now both Text and its lowercase alias text take a TextDecoration in the slot after letterSpacing, and it goes straight into the TEXT method handle. The handle always gets a null TextAlign and a null TextAutoSize. The class comment says autoSize and textAlign are not passed and that the default masks mark them defaulted. So the call sites that pass an alignment value in that slot either fail the TextDecoration type, or they leave alignment at its default. That is the bug: the callers need alignment in this position, not decoration.

I will swap the meaning of the slot. The parameter becomes textAlign and is typed Object, because callers may hand over either a real TextAlign or the held wrapper zx2. This is the same reason fontWeight is already Object and is unwrapped from TextWeight, and style is unwrapped through n13.real. I unwrap with instanceof zx2 and take its real field, otherwise I cast the value to TextAlign. Null still passes through that cast, so a caller leaving alignment unset still sends null, as before. In the handle call, TextDecoration becomes the constant null and align takes the spot that used to hold a null TextAlign. One option is to keep both parameters and grow the signature. I am not doing that, because these wrappers mirror a fixed positional list that callers already use, and adding a parameter would shift every later argument. The text alias only forwards, so it changes the same way. The class comment needs to say that textDecoration, not textAlign, is the one left out, and that zx2 is unwrapped too.

The default mask is an edge case I cannot settle from this file. The caller's `defaults` value is forwarded unchanged. Whether the real alignment actually takes effect, and whether decoration ends up treated as defaulted, depends on which bits the callers set for those parameter positions, so the mask still needs a look at the call sites. A value that is neither zx2 nor TextAlign will now throw a ClassCastException before the try block. I think that is acceptable, because it shows up the same way a bad fontWeight does.

A test should call Text with a real TextAlign and then with a zx2 holding one. It should check that the same TextAlign reaches the composable, that decoration arrives as null, and that a null alignment stays null. It should also check that text and Text behave the same.